MainActivity no longer builds against the current versions of the classes it depends on. The preferences wrapper, the ad repository and config, several view models, the exit and force-update dialogs, the spotlight and overlay helpers, and a few coroutine helpers have all changed their names or their shapes. SplashActivity has the same problem. Please bring MainActivity in line with those APIs without changing what the user sees. The back-press and exit flow, the spotlight tutorial, the My Files ad cooldown, the update badge and the new-songs toast must all behave as they do now.

MainActivity still calls the collaborators' old surfaces. It reads preferences through `pref.sharedPreferences` and `repository.prefs.sharedPreferences`. It calls getter and setter methods such as `isDarkModeTipShown()`, `setAppUpdateRedDotShown(...)`, `isConnected()`, `isConverting()` and `dialog.setListener(...)`. It uses `AdRefreshHelper` and `SpotlightFinishListener` for the spotlight overlay and injects `AdContextHolder` for the My Files ad. The collaborators now expose Kotlin properties and renamed types instead, so nothing here resolves. The work is mostly mechanical, but a few spots need care because the names no longer map one to one.

Preferences are the widest change. Every `sharedPreferences` access becomes `prefs`, and on the repository the wrapper itself is now `preferences`, so those reads become `repository.preferences.prefs` and the setter becomes `repository.preferences.setMyFilesAdCloseTime`. In the same cooldown block, `config.enabled` becomes `config.enable`. The interval now comes from `intervalTime` rather than `displayIntervalSeconds`. `TimeUnit.SECONDS.toMillis` takes a long, so I convert with `.toLong()`; `intervalTime` is probably an Int. The `>=` comparison against the elapsed time and the zero-reset branches stay as they are.

The spotlight helper is now `TargetHighlighter` with `started`, `finished` and `builder` in place of `isShowing`, `needShow` and `builderRef`. I assign exactly what was assigned before: `needShowSpotlight` into `finished` and `false` into `started`. The field names read oddly against what is stored in them, and I'm not changing behaviour to match the names. The finish listener is now `StartEndListener`, which probably takes a function type. I give `onSpotlightFinished` an explicit `() -> Unit` so the lambda is typed for it. The back-press check reads `TargetHighlighter.started` where it read `isShowing`. The exit dialog's interface is now `ExitListener`, with the callback `onExitClicked`, set through the `listener` property. The cleanup inside it (clearing and releasing both native ad managers, then `finish()`) stays the same.

The coroutine helpers changed from plain functions to callable objects. `newSongsToastCoroutine(this@MainActivity, it)` becomes `NewSongsToastCoroutine(this@MainActivity)(it)`. `aggregateLifecycleState()` inside `repeatOnLifecycle` becomes `RemoteConfigObserverCoroutine(this@MainActivity)(this)`, where `this` is the coroutine scope the block runs in. The timer is built from `HideNewSongsTimer`, and I mark it `@JvmField`, probably because some caller reads it as a field rather than through a getter; that still needs a look. SplashActivity changes the same way: its startup continuation is invoked inside a lambda, and its ad callbacks now take a non-null `errorMsg`.

`navController` becomes a public lazy property, and the hand-written `getNavController()` goes away. Java callers still see a generated `getNavController()`. Any Kotlin callers, probably fragments casting the activity, must switch to property access, so I need to search for them. For the same reason I should check who else calls the other renamed members, such as the view models' `isConverting` and `appUpdateRedDotShown`.

Most of this is proven by compiling, but a few behaviours deserve pinning down. The My Files ad check should return true when the stored close time is zero or less. It should also return true once the elapsed time reaches `intervalTime` seconds, and false before that. The spotlight tutorial should still show on first launch, clear `NEED_SHOW_SPOTLIGHT` when it finishes, and then either check the dark-mode toast or set `triggerFromSpotlight`. Back press should cancel an in-progress conversion first. It should do nothing while the highlighter has started, and otherwise show the exit sheet on the home destination.